When the recommended-keywords request on the search home page fails or does not yield keywords, the page switches to an empty state and wipes out any suggestions already shown. A failed or empty refresh should leave the current suggestions on screen.

Right now `RecommendKeywordCallback` has two outcomes. When the result is the kind it handles, it rebuilds `viewModel.suggestedItems` as `ImageTextItem`s with the view model as click listener and sends `ListState.SingleItemListState`. Any other result goes to the else branch, which sends `SingleState.EmptyState` to the view model. So one failed refresh replaces keywords the user could already see with an empty state. The class doc says the same: an empty or failed response leaves the suggestions empty.

The fix is to drop the else branch, so other results send nothing to the view model. Once `SingleState` has no use left, its import goes, and the doc should say that other results leave the suggestions as they are. I could instead re-send `SingleItemListState` with the current `suggestedItems`, but that only redraws what is already there. I also still need to check what the page shows on first load if the very first request fails. With no action sent, the view model probably stays in its initial state, and that needs a look.

A test should cover three cases. A successful result followed by a failed one keeps the earlier items and sends no `EmptyState`. A first-time failure sends no action at all. A success still publishes the mapped items.